Precondition checks in the ads package go through several different helper classes: app.checks.Checks, util.Checks, common.TraceLog, util.TraceLog and nested TraceLog calls. The duplication makes the checks hard to follow and maintain. Every argument, state and index check should go through a single helper in the package.

Right now MediaSourceImpl.createPeriod checks that index == 0 through Checks.checkArgument, imported from app.checks. Sibling classes do the same job through other helpers. TrackGroup and SonicStretcher use common.TraceLog, BitReader uses util.Checks, and SinglePeriodTimeline2 uses util.TraceLog.checkIndex. I want one Assertions class in app.ads with checkArgument, checkState, checkIndex and checkNotNull. Because it sits in the same package, callers need no import. I am not routing everything through one of the existing helpers because each is used in only a few places and their names are inconsistent.

In this file I drop the app.checks.Checks import and call Assertions.checkArgument(index == 0). A failing check should still throw IllegalArgumentException with no message. Probably the old helper did the same, but I still need to check its behaviour. The other call sites change alongside. EventBuffer2's new Assertions.Assertions.checkState reference looks odd and needs a look before it will compile. A test should pin down that createPeriod(1, …) throws IllegalArgumentException and that index 0 gets past the check.